The arithmetic helpers in BdUtils (add, subtract, multiply, divide) each store their result in a local variable called result and return it on the next line. The extra variable adds clutter and static-analysis tools flag it as an immediately-returned local. Each helper should return its computed value directly, and the results, rounding and exceptions must stay exactly as they are now.

Today getAddResult, getSubtractResult and getMultiplyResult build two BigDecimal values from the string arguments, apply the operation, call setScale(2, BigDecimal.ROUND_HALF_UP), store the value in result and return it. The divide helper does the same with one.divide(two, 2, BigDecimal.ROUND_HALF_UP). The local variable does nothing useful. It is never read again, never checked and never logged. It is just the kind of "assign then return" pattern that linters complain about. I fold each expression straight into the return statement, which keeps every method call and argument identical.

I am deliberately not touching other things the code invites, such as replacing the deprecated ROUND_HALF_UP constant with RoundingMode.HALF_UP or merging the four methods into a shared helper. Those are separate changes and would widen review for no gain here. The comment about a zero divisor throwing ArithmeticException, with the example that "1" / "3" gives 0.33, still holds, so it stays. Nothing else in the project should need to change because signatures are unchanged. Tests should pin down that each helper still returns a scale-2, half-up-rounded value, that divide by "0" still throws ArithmeticException, and that a malformed string still fails in the BigDecimal constructor.